The generated view binders, including the one for SettingAccountActivity, cast every findView result to Element by hand. The casts are redundant noise and force each field to be exactly Element. Binders should assign looked-up views straight to their fields, whatever type each field declares.

Right now SettingAccountActivity$MBinder.bind looks up six views (ll_password, et_password, et_re_password, et_account, iv_clear, tv_tip) through target.findView and casts each result to Element before storing it on the model. The same pattern repeats in the binders for login, register, feedback, delete-account, nickname, password and user settings. I'm making findView on ViewBinder.BinderTarget generic in its return type, probably, so the compiler infers the type from the field being assigned. Then every explicit cast can go. That is better than keeping the casts, which would hard-code Element and block fields from using more specific view types.

I remove the casts in all the binders together so the code stays consistent. I still need to check whether the Element import is now unused in each binder. The cast doesn't vanish at runtime. With inference it moves to the assignment, so a wrong id-to-type pairing still fails there. A test should bind a SettingAccountActivity and check that each field holds the view for its matching R.id.